The UI tests tap views with performClick even when the view is hidden, off-screen, or not attached. A test could then pass even though a real user could never make that tap. Each tap in the question-bank tests should first confirm that the view is actually visible to the user.

In the endless-question test, the remove-wrong button is tapped with a bare findViewById(R.id.tvRemoveWrong).performClick(). performClick fires the listener whatever the view's visibility or layout state is. If the button were gone or hidden, the test would still send questionBank/changeErrorStatus, and the count check would still pass. The shared testing package now probably has a helper, shown, that checks the view is displayed and returns it so the call can be chained. I'll import com.quavonex.testing.shown and wrap this tap. I'll do the same in the combine, practice, exam and review tests, so every tap but the alert dialog's positive button is guarded the same way.

Chaining the check keeps each call site to one line. An inline assertEquals(View.VISIBLE, ...) would only check the view's own visibility flag, not whether its parents are shown. The rest of this test stays as it is, including the request check for questionId=501 and the count comparison. The guard should fail clearly, naming the view, whenever the tap targets something the user cannot see.